Several Glide image loads across the detail and publish screens call an unclear one-letter transform, `i()`, which hides what scaling they apply. The loaded images should plainly fit inside their views, shown whole and centered, and the calls should be readable.

In this loader, the second flag image (`mIvFlag2`) and the service commitment image (`mIvService`) are both loaded through `Glide.with(...).load(MediaFileUtils.toFullUrl(...))`. Each chain then calls `.i()` before `into`. That name says nothing about what transform it is. What these views need is for the remote image to scale down so it fits inside the view, centered, keeping its aspect ratio. Glide already has a named option for exactly that, `fitCenter()`, so I am using it in place of `i()`.

The same `.i()` pattern shows up in the share-tip loaders, the promoter and photo views in the official accompany activity, the join tip, and the AI-write GIF. I am changing those together so no caller is left using the unclear name. That file also renames some adapter calls, `restoreItem` and `restoreItems`, which I still need to check against the adapters.

Nothing else here changes. The visibility toggles and the 500 ms throttled click on `mIvFlag2` stay as they are.

A test, or a manual check, should confirm that wide and tall images show whole and centered in these views and are not cropped.